Several Compose screens, including the paywall B screen, compare the stored composite key hash against the current one using an opaque helper, `ih.a_2.r`. Its name says nothing about what it does, so anyone reading the "write only on insertion or when different" logic has to go and look it up. The same helper is also used for non-null parameter checks elsewhere. I want these call sites to use the standard Kotlin runtime equality and null-check helpers, so the intent is clear at a glance and behaviour stays the same.

In this file there are four layout blocks: column, row, content and products. Each ends with the same guard. If `composerImpl.O` is set, or if `ih.a_2.r(composerImpl.I(), hash)` returns false, it calls `f0_2.o(hash, composerImpl, hash, setHash)`. The nearby comment says the hash is written only on first insertion or when the stored value differs. So `r` plays the role of a null-tolerant equality check. Nothing at the call site says so, and the name is unclear. The problem is readability, not behaviour.

The fix is to call `Intrinsics.areEqual` from `kotlin.jvm.internal` and add its import next to `p1.i0_2`. I could instead rename the helper or wrap it in a local method. That would still leave an in-project indirection for something the Kotlin runtime already offers under a self-describing name. The same swap has to happen in the sibling screens: BradaNo, Language, AdBlocker permission, permission intro, deactivate dialog and product button. Where `ih.a_2.E(x, "name")` is used as a parameter null check, those calls become `Intrinsics.checkNotNullParameter`. One comment in the permission intro still names `ih.a_2.r`, so it needs updating. The `ih.a_2` class itself probably stays, because other callers may still need it. That needs a look before anything is removed.

The edge cases are equality semantics. `composerImpl.I()` can return null or a boxed `Integer`. The hash is sometimes passed boxed via `Integer.valueOf`. `areEqual` handles null on either side and uses `equals`, which matches the current guard's intent. I should confirm that `r` really does the same thing, and has no identity-only or inverted logic, before relying on that. A test should pin down when the hash write happens. It should run on insertion. It should not run on recomposition when the stored hash is unchanged. It should run when the stored value differs or is null.